The browse screen's status grid can fetch a translation state's titles from the backend, but nothing turns that response into entries the app can open. Tapping a title goes nowhere because it has no local record. The grid should show the first page of titles for the chosen status, with each one saved locally so a tap opens it. If loading or saving fails, the grid should show its error state.

Today the file has mangaByTranslation, which takes a tpslak client and a state string and returns the first page of the backend manga list as Paginated<BackendMangaList>. The grid needs local manga with database ids, and nothing turns backend results into those yet. I'll add a suspend loader that takes a BrowseStatus. It calls mangaByTranslation with tpslak(18), which is the translations client, and status.query. It maps each result through toSManga and toDomainManga with source id 7000L. It then passes the list to NetworkToLocalManga inside withIOContext so the database insert stays off the main thread. It returns BrowseGridState.Ready with the saved list.

I wrap the whole call in runCatching and map any failure to BrowseGridState.Error. That covers the network call, decoding and the save in one place, so the caller only deals with states. The non-null assertion on status.query throws for a status with no query. That also becomes Error, but callers should probably avoid invoking this for such statuses; I need to check which BrowseStatus values have a null query. The 7000L source id has to match the backend source's id, which still needs a check. A test should pin down that a successful fetch gives Ready with locally inserted manga, and that a network failure or a null query gives Error.